A value in MainScreen is named as if it meant "use dark icons", yet it is true when the background is dark, which calls for light icons. MainContent's menu-icon tint uses it the same way. The name reads backwards and invites mistakes. It should describe what it really means.

Today baseUseDarkIcons is computed as appliedIsDarkBackground && (!isHomePage || !homeLightBackground.value). So it is true exactly when the effective background is dark. The real useDarkIcons then has to invert it, and is forced true while the home drawer is opening. MainContent gets the same value as a parameter and uses it to pick a white tint for the menu icon. That is right for a dark background, but the parameter's name says the opposite. A reader can easily flip the logic by trusting the name. Renaming it to baseDarkBackground makes both the inversion in useDarkIcons and the white-tint check read naturally.

This is a pure rename, so every expression keeps the same boolean value. I'll also reword the comment next to useDarkIcons so it explains that dark icons belong on a light background. The MainContent parameter and its call site have to be renamed together, because the argument is passed by name. I'll still check for any other callers of MainContent. Existing tests of status-bar icon and menu tint colour should pass unchanged. The useful thing to confirm is that the home page with homeLightBackground set still gives dark status icons and a dark menu tint.